Clean up leftover noise in the help fragments and the main activity. Remove the doubled cast to UMashActivity when clearing helperFragmentIsup, and drop the bare getResources() and getSupportFragmentManager() calls whose results are thrown away. These make the code harder to read and suggest side effects that are not there. Behaviour must stay exactly the same.

In EditorHelpFragment, the code that clears the help flag casts getActivity() to UMashActivity and then casts the result to UMashActivity again before setting helperFragmentIsup to false. The inner cast does nothing. onConfigurationChanged also calls getResources() by itself before the orientation check, which calls getResources() again anyway. HelpFragment has the same two patterns. UMashActivity calls getSupportFragmentManager() on its own before beginTransaction(), and once more at the end of onDestroy. None of these statements changes anything. They probably survive from earlier edits.

I am only deleting redundant code, not restructuring. Adding a local variable for the activity or the resources would be a larger change than needed. With one cast, the same field is set on the same object. With the stray calls gone, no getResources() or getSupportFragmentManager() result is thrown away. The padding logic, the popBackStack call, the remove-and-commit, and saving the last viewer page in onDestroy all stay as they are. The existing tests should still pass: the help flag resets when the fragment closes, and padding still follows orientation.